The two message classes in this file write and size their repeated int64 field 3 by casting each element of `valueList` to `Long`. The casts exist because the list carries no element type, so a wrong element only fails at runtime. The list should be typed as holding longs, and the manual casts should go. Encoded bytes and computed sizes must stay exactly as they are today.

Today both message classes have the same loop in two places. `writeTo` calls `output.writeInt64(3, ((Long) this.valueList.get(i)).longValue())`, and the size method sums `computeInt64SizeNoTag` over the same cast elements. It then adds one tag byte per element, because tag 24 fits in one varint byte. The cast only makes sense if `valueList` is declared untyped or as a list of objects, so a non-Long element would throw only during serialization. I probably need to give the field a generic element type of `Long`. Its initialisers, the builder code that fills it, and any accessors then have to match, and those need a look to confirm. Once the declaration is generic, `get(i)` already returns a `Long`, so I drop the four casts and call `longValue()` directly. I keep the index loop rather than switching to an enhanced for, so the iteration order and the empty-list behaviour (nothing written for field 3) stay obvious and unchanged.

Behaviour should not change. A null element still fails on unboxing, just as it does now. A test should pin down that the serialized bytes and the serialized size for both classes are identical before and after. It should cover an empty list, a single element, several elements including negative values (ten-byte varints), and a parse round trip.